The ID-card helper builds the birthday text through a date helper whose class and method names are unreadable, so no one can tell which output format it produces. The birthday should come from the project's shared date-formatting utility in the same numbered style used elsewhere.

Right now the birthday code parses the extracted birth digits with a "yyyyMMdd" SimpleDateFormat. It then passes the Date through d_2.a to get what is probably a Calendar, and calls d_2.a again with style 2 to get the output string. The names say nothing about the format. Other screens and beans are moving to a single DateFormatUtils in the app's util package, where style 2 is "yyyy-MM-dd". So I'll point this file at the same utility, using toCalendar followed by formatCalendar with style 2. That keeps the numbered style consistent with the other call sites.

I could call formatDate directly on the parsed Date and skip the Calendar step. Keeping the same two steps as before makes it easier to see that the behaviour is unchanged. The style 2 mapping in d_2 still needs a look to confirm it matched "yyyy-MM-dd". The ParseException handling stays as it is. I also need to drop the old import and check that nothing else in this file still uses d_2.

A test should pin two things. A known birth string such as "19900315" should come out as "1990-03-15". Unparseable birth text should still go down the catch path rather than throw.